The generated data-binding classes look up view IDs through R.ViewIds, and some also call short, unclear names such as n(), t(), q() and f_2. Standard data binding uses R.id and the named ViewDataBinding API. The bindings should use those conventional names so they compile against the real R class and the real binding library, and so people can read and maintain them.

In this header binding, the static block fills sViewsWithIds with slots 1 to 4 for icon, header_image, title_tv and subtitle_tv. The constructor then tags the root with R.ViewIds.dataBinding before it calls invalidateAll(). The surrounding bindings use the same R.ViewIds holder. Some of them go through an import of com.syvedex.R.ViewIds, and they also call terse names where the data binding API has named methods. The generated R class exposes view IDs under R.id, so every R.ViewIds reference needs to become R.id. This file already uses invalidateAll(), so here only the ID references change. I keep each slot number exactly as it is, because mapBindings relies on those indices to match the casts in the superclass call.

I make the same rename in the other bindings rather than adding an alias class that forwards ViewIds to id. An alias would keep the unclear name around. In the files that import ViewIds directly, I switch the import to com.syvedex.R. A good test inflates this layout and checks that getRoot() carries the binding under R.id.dataBinding. It should also check that the title and subtitle fields resolve to the views with those IDs, not to null.